The saved-games list shows wrong rows after scrolling. Rows are recycled, and a row that last showed an Age of Giants game, or the collapsed row of an unreadable game, can keep parts hidden when it is reused for another game. Icons such as the full-domain bonus or the giants marker can go missing, or a readable game's row can stay collapsed. Each row should show exactly what its own game needs, however many times it has been reused. This matters because the list is how players find and reopen their score sheets.

GameItemAdapter binds each game's GameItemViewHolder in the games list, and the list is newest-first. The current test saves a plain two-player game, a newer Queendomino game with La Cour, and an unreadable game. It checks the order, that a tap opens GameScoreSheetActivity with the right game, the toast for the unreadable game, and that back finishes the activity. It never binds one holder to a different game, so a stale view state would not be caught. My guess is that the bind code only hides things when a condition holds. For example, it probably hides imgAgeOfGiant or imgFullDomainBonus for some games, and collapses the item view for an unreadable game with GONE and a fixed height. Nothing sets those views back when the holder is later bound to a game that needs them. I still need to read the adapter to confirm which branches are missing.

The fix I prefer is to have every bind set the full state of each view it can change. That covers both branches of each visibility toggle, plus the item view's own visibility and layout height, which should return to WRAP_CONTENT. I could instead give unreadable games their own view type, so collapsed holders are never reused for real games. That would still leave the giants and bonus toggles stale, though, so I would need the explicit reset anyway, and then a second view type adds little.

To get a giants row into the test, I'll make the oldest game's options use UseAgeOfGiants. Then I'll take holders that are already laid out and rebind them to other positions through adapter.bindViewHolder. The holder at position 0 is rebound to the giants game, and imgAgeOfGiant must be visible. The holders at positions 2 and 1 are each rebound to position 0, and each must come back visible, at WRAP_CONTENT height, with imgFullDomainBonus visible. Position 1 is the unreadable game, so it covers the collapsed row. I'll also assert that getViewModel(1) has an empty player list. That pins down that the unreadable game really has no player rows, so the collapse case is the one being exercised.

The score-board tile grid has the same reuse risk, with a pictured tile hiding its score, and it is checked the same way. The games-list test only needs the ViewGroup import and the adapter and holder types.